The alert state cache no longer compiles. The `NotificationEntry` model now names its category field `group`, and the clock now exposes the current time as a `millis` property instead of a `currentTimeMillis()` call. Inserting and updating notification records has to work again, with unchanged behaviour.

Right now `AlertStateCache` writes records in two places. `insertRecord` builds a `NotificationEntry` and passes the kind as `kind` and the time as `clock.currentTimeMillis()`. `deleteRecord` runs a SQLite update that sets text and timestamp through `TextLocalAdapter`, also using `clock.currentTimeMillis()`. The entry's field is now called `group`, and the clock exposes `millis` as a property. So the `kind` argument and both clock calls fail to resolve. Nearby code is being renamed to match the new models in the same way. Examples are `alertId` → `id`, enum constants such as `Image`/`Audio`, and the data source method names.

The fix is to follow the new names rather than add adapters or aliases. I pass `kind` into `group` and read `clock.millis` in both places. The `TextLocalAdapter` properties and the `where` on `idProperty` stay as they are. I should probably check that `clock.millis` gives milliseconds, as the old call did. If it doesn't, saved timestamps would silently change scale. A test should pin down that an inserted record stores the given kind in `group` and a timestamp equal to the clock's value. It should also check that `deleteRecord` updates the text and timestamp of the matching id only.